The screen-driving helpers used by the launcher script and the tests only match a view's text, description or field hint exactly. When the app shows a label with stray leading or trailing whitespace, "tap Journey" or "type Name=…" fails with "No view shows…" or "No field labelled…". Padded labels should still be found, but an exact match should keep priority over a trimmed one.

Right now `find` walks `shown()` once and returns the first view whose TextView text or content description equals the argument exactly. If nothing matches, it throws the assertion listing `texts()`. `type` first looks for an EditText whose hint equals the label exactly. If none does, it falls back to `find(label)` and takes the next EditText after that view. A label rendered as " Journey " or "Name\n" therefore defeats both helpers, even though a person reading the screen would see it plainly.

I keep the exact pass first and only fall back to comparing trimmed text, trimmed description or trimmed hint when the exact pass finds nothing. I don't simply trim everywhere, because that could change which view wins when two views differ only in padding. I only trim the screen side, not the caller's argument, so scripts stay literal. In `type`, `find` now tolerates padding, which also helps the "field after its label" fallback. Tests should pin down three things: a padded label is found, an exact view beats an earlier padded one, and a padded hint is matched.